Clearing a chat's history, or deleting or leaving a chat, only drops the thread from memory. Its copy in the account's thread disk cache stays, so the cleared or removed conversation probably comes back the next time that saved data is loaded. Both actions should also remove that chat's saved thread for the signed-in account.

Today `clearChatHistory` and `dropChat` in `AppViewModel` remove the chat from `threadMessages` and `threadCache`, and `dropChat` filters it out of the UI state. Nothing touches `threadDiskCache`. Two existing suspend lambdas, `ThreadDiskCacheAction` and `DiskCacheWriteJob`, write one thread to that cache through `store` and `write`, but neither path runs when a chat is cleared or dropped. So the disk copy outlives the in-memory one. Rather than add new job types, I repurpose both classes to call `threadDiskCache.deleteChat(userId, chatId)`. Each takes the int id first and the string id third, so the caller passes `cachedUserId`, `null` and the chat id in that order. I also give `Function2` explicit type arguments.

I launch each job on `viewModelScope` with `Dispatchers.IO`, cast to a `CoroutineScope` block, next to the in-memory removals. That needs both classes imported. The class doc of `DiskCacheWriteJob` changes to describe deleting and its inline comment goes, while the inline comment of `ThreadDiskCacheAction` changes to describe deleting. A test should clear one chat and drop another, then check that only those chat ids are gone from the disk cache for `cachedUserId`. Other chats and other accounts' entries must remain.